The coupon details screen no longer builds against the reorganised shared code. Its analytics helper, activity component, view-colouring helpers and base-activity and presenter hooks still point at old packages and old method names. It should compile and behave as before. The presenter attaches after injection, the status, type and usage-exhausted labels keep their colours and fallbacks, and the "Coupon code delete" analytics event still fires. This matters because the sibling coupon screens are being moved over at the same time, and the whole coupon flow needs to build together.

Right now the coupon details activity imports `AnalyticsHelper2` from `app.common.core.data.analytics` and `ActivityComponent` from `app.common.core.ui.di`. It also imports the `setTextColor` and `tintDrawable` extension helpers from `app.common.core.utils`. It overrides `getComponent()` to return null, and calls `presenter.attachView(this)` right after `activityComponent.inject(this)`. For deletion analytics it calls `AnalyticsHelper2.logStoreBaseEvent`. All of these name things at their old locations or under their old names. The screens around it, student selection and course details, are moving over at the same time, so this file has to follow the same targets or the coupon flow won't build.

For analytics, the sibling screens import `shared.app.core.utils.AnalyticsTracker` aliased as `AnalyticsHelper2` and call `logEvent`. I'll do the same here. The alias keeps the existing call site recognisable. The deletion event's map is untouched: `ACTION` stays "Coupon code delete" and `couponCode` is still added. The try/catch around it stays, so an analytics failure still cannot block the deletion. `ActivityComponent` now comes from `co.valmera.app.ui.base`, the same place the other coupon screens take it from.

The base activity hook is now `getBaseViewModel()`, so the override gets that name and keeps returning null. The presenter's attach method is now `onAttach`. I keep the call in the same spot, after `activityComponent.inject(this)`. The comment there still holds: the presenter is lateinit, so attaching before injection would crash. Both names still need a check against the current `BaseActivity` and `CouponPresenter` signatures to confirm that the parameter and return types line up.

The colour helpers are the part that needs the most care. I could recreate the old `setTextColor(hex, fallback)` and `tintDrawable` extensions locally. But `ImageLoader` in `app.ui.date` offers `setTextColors(view, hex, fallback)` and `setDrawableColor(drawable, color)`, and the screen already pulls `ErrorLogger` and `ShareUtils` from that package. Using them avoids a second copy of the same behaviour. The call sites keep their fallbacks: "#000000" for the usage-exhausted text and "#99000000" for the coupon type. For the status badge, a null `colorHex` still falls back to "#52B062" through the elvis branch. As the existing comment says, `Color.parseColor` still throws on a malformed hex. That behaviour doesn't change here. I should still check that `setTextColors` handles a null hex the way the old extension did, because `couponType?.colorHex` can be null.

Nothing else in this file's logic changes. `CouponDetailsResponse` is arriving in `app.common.core.ui.tutor.coupons.models` with `usageExhaustedInfo` (message, color), `couponType` and `couponStatus` (name, colorHex), and `creatorName`, which match the fields this screen reads. The course details screen now reads the minimum cart value as a String. This screen reads that key on its side, and that is probably consistent, but it needs a look.

For tests, I want to pin down that opening the screen injects and then attaches the presenter without a lateinit failure. The status badge should tint with the server colour, or with "#52B062" when it is absent. The type and usage-exhausted labels should take their hex, or the stated fallback. Deleting a coupon should call `logEvent` with the delete action and code, and a throwing tracker must not stop the deletion. A build of the coupon package together with its sibling screens is the baseline check.